The repository's method names don't match the remote calls they make. fetchProfile actually logs out, and fetchCurrentPoints loads the user. Presenters like the profile screen read as if they do something else. Rename the repository methods after the remote calls, and update every caller so nothing changes at runtime.

In MyProfilePresenter, loading the profile goes through repository?.fetchCurrentPoints with an ItemResponse callback. logout goes through repository?.fetchProfile, which per its repository doc comment delegates to oauthLogout and returns a DataResponse. The KDoc on logout says AccountHelper.logout runs on every outcome of fetchProfile, which hides that this is really the logout request. The repository doc already warns that names don't always match the remote method. The cause is just naming, so the fix is to name each repository method after the remote call it forwards to. Adding new, better-named wrappers beside the old ones would leave two names for each call, so I'd rather rename them.

Here I switch the calls to user and oauthLogout and update the KDoc to name oauthLogout. Callback types, loading and toast handling stay as they are. Other presenters need the same renames, for example SocialLoginPresenter's fetchCurrentPoints to user. A compile of the whole project will catch any callers I miss. A test should check that logout still calls AccountHelper.logout on both error and success.